The menu option dialog keeps its LiveData observers and the click subscription on the Add to Cart button alive after its view is torn down. Reopening the dialog can then give duplicate UI updates, duplicate action dispatches or leaked views. Observers and subscriptions should follow the dialog's view lifetime.

Right now the fragment observes viewModel.uiStateLive twice, once for handleUiState and once with an ActionDispatcher, and passes the fragment itself as the LifecycleOwner each time. The fragment's lifecycle can outlast its view. If the view is destroyed and recreated while the fragment instance lives on, each new view adds another pair of observers, and the old ones still refer to the dead binding. The addToCart clicks stream, throttled with throttleFirst, goes into disposables, but I don't see that cleared at view teardown, so the old subscription keeps holding the old binding.

I will register both observers with viewLifecycleOwner so LiveData drops them when the view goes away. I will also override onDestroyView to clear disposables before calling super. I use clear and not dispose so the CompositeDisposable can still be used if the view is created again. A test should recreate the view and then check that a single state emission triggers handleUiState and the dispatcher only once, and that one tap adds to the cart only once.